The general-purpose dispatching runnable still carries several branches that nothing should be routing through any more: refreshing the filter image picker list, invalidating filter detail controls, setting a filter thumbnail background, and forwarding fragment strict-mode violations. They bloat an already long switch and keep unrelated dependencies tied to this class, such as the picker adapter, diff utilities and fragment strict mode. I want those branches gone. The runnable should handle only the kinds still in use, with behaviour unchanged for them. Its documentation should correctly list which kinds have no branch.

The runnable's run() switches on kind and casts target and argument to whatever that branch expects. Kind 14 sets a thumbnail background on a FilterListAdapter when headerCount is non-zero. Kind 15 invalidates a FilterDetailController's controls and then runs an optional follow-up. Kind 16 is the largest: it toggles visibility on the image picker binding and enables or disables the buttons. It then updates the FilterImagePickerAdapter's items, as a range insert on first fill or as a DiffUtil pass otherwise, and scrolls to the selected URI. Kinds 24 and 25 just hand a Violation to FragmentStrictMode. These are the branches I mean to drop.

The reason to remove them rather than leave them is that each one pulls its own types into a class that is otherwise a grab bag of small callbacks. Kind 16 is really picker logic that lives in the dispatcher only because it needed a Runnable. I could keep the cases and mark them unused, or move them into dedicated runnables. But if nothing constructs these kinds, keeping them only preserves code that cannot run, and moving them would create new classes with no callers. Deleting them outright is the smallest honest change.

The main risk is a caller that still constructs one of these kinds. After the change, any kind without a case falls through to the last branch. That branch casts target and argument to its own types, so a leftover construction with kind 14, 15, 16, 24 or 25 would most likely throw ClassCastException instead of doing what it used to. Before I delete anything, I have to search every construction site of this runnable and confirm that none passes those values. Constant expressions that evaluate to them count as well as literals. No other file is touched here, so that search is the guarantee. If it turns up a caller, the removal for that kind has to wait.

Several pieces in the same file go with the branches. The local scrollIndex at the top of run() exists only for kind 16, so it goes. The imports that only those branches used become dead: FilterImagePickerBinding, FilterDetailController, FilterDownloadItem, FilterMenuHolder, FilterThumbnailHelper, FilterImagePickerAdapter, ItemDiffCallback, FragmentStrictMode, Violation and DiffUtil. I keep RecyclerView, FilterListAdapter and FilterMenuV2View2 imported, since other branches probably still reference them. I'll let the compiler confirm that. The constructor's comment lists the kinds with no case. It currently says 2, 3, 5 to 8, 18 and those above 28. It has to grow to include 14 to 16, 24 and 25, or it will mislead the next reader about which kinds are safe to pass.

Edge cases inside the removed code no longer matter once nothing reaches it. These include the identical-list short circuit that set scrollIndex to -1, the null adapter guard, and the null follow-up in kind 15. There is nothing to preserve there. What matters is that the surviving cases are byte-for-byte untouched, including case 17's cast of its result holder and case 23's animation. Removing cases 24 and 25 also means case 23's trailing return now sits directly before case 26. That is fine, because the return already ends that case and nothing falls through.

Tests should pin down that the remaining kinds still dispatch exactly as before, for example kind 0, 17 and 26 with their expected target types. They should also check that no production path creates a DispatchingRunnable with one of the removed kinds. A simple check is to scan the constructor calls or assert on the values passed. The image picker's own behaviour, including the empty and non-empty visibility and the scroll to the selected item, should be covered wherever that logic now lives. Whether such coverage exists still needs a look.